The share dialog, like the other video dialogs, still uses the old theme package and API: its imports, the dialog text color lookup and the dispatch call. It should move to the consolidated theme classes so it compiles and styles its text the same way the rest of the app does.

Right now ShareDialog imports Theme and ThemeManager2 from app.core.skin.theme. Its applyTheme override colors TextViews tagged "dialogView" with getDialogTextColor(), and onCreateView calls dispatchTheme(view, this). The project is consolidating theming under app.theme. CutProgressDialog and VideoDetailsDialog are making the same switch: each uses getPrimaryTextColor() for dialog text and applyTheme(...) on ThemeManager2, CutProgressDialog in place of dispatchTheme and VideoDetailsDialog in place of applyDefaultTheme. Leaving this dialog on the old package would probably break the build once that package is gone, and it would style its text differently from the other dialogs.

I'm keeping the change mechanical. I swap the imports, replace getDialogTextColor() with getPrimaryTextColor(), and replace dispatchTheme with applyTheme, passing the same view and this as the delegate. The "dialogView" tag check and the fallback to super.applyTheme stay as they are. I still need to confirm that BaseDialog's applyTheme signature matches the new Theme type. A quick check should confirm that the tagged TextViews get the primary text color after the theme is applied.